The "wait until every in-flight app request is answered and its answer handled on the main thread" step exists twice. TestSupport.intercept inlines it, and CertificationTest keeps a private copy. Other tests need the same wait. It should live in one shared place that any test can call, so the copies cannot drift apart.

Today TestSupport.intercept starts by waiting until OkHttpUtils' dispatcher has no running calls, then idles the main Looper. That way the answers to earlier requests land before the new interceptor is installed. CertificationTest has a private answered() with exactly those two statements. It uses it after a refused upload, before checking that rv_other_img still holds one photo. The same logic is written in two places, and any other test wanting it would have to copy it again.

I'll move that pair into a public static answered() on TestSupport, with the same doc comment. intercept calls it first, keeping its comment about pending answers landing before what follows. In CertificationTest I drop the private helper and call TestSupport.answered(). I also remove its now-unused OkHttpUtils import. Its other imports, such as Looper and waitFor, probably still have users there, but that needs a check. The behaviour is unchanged, so the existing certification test, with its one-photo assertion after the refused upload, is what should keep passing.